The school-search editor listener in CompleteSelectSchoolActivity compares the IME action against the bare number 6, with a comment explaining what it means. The check should name the "done" action directly, as sibling screens are being cleaned up the same way, so readers needn't decode magic numbers.

Right now the lambda passed to edtSearch.setOnEditorActionListener checks actionId == 6 and calls hideKeyboard() when it matches. A comment is all that tells a reader 6 means the "done" action. Afterwards it returns false, so default editor handling still runs. The literal works, but it reads as an arbitrary number. The same pattern is being replaced across the project: CourseAddStudentActivity's editor check, result codes, colours and upload action ids.

I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That constant is the framework's name for this value, so behaviour is unchanged. The explanatory comment then becomes redundant and can go. The false return and its comment stay as they are. A test only needs to confirm that a done action still hides the keyboard and that other action ids don't.